The connectivity check in the video screen, which runs before the YouTube player is set up, calls `getNetworkInfo` for the mobile and Wi-Fi types again for every null test and every state comparison. It does the same in the later branch that shows the "No Internet Connectivity....Please Check" toast. The condition is long and hard to read. Because the status is fetched several times, one decision can mix answers from different moments if the network changes partway through. The check should use one consistent view of the network for each decision. Devices that lack one of the radios must still be handled.

Right now the `if` that decides whether to extract the video id and call `youtube.initialize` queries the `ConnectivityManager` up to six times. It calls `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` for each null guard and each `getState()` comparison. The `else if` that shows the toast repeats the calls. The null guards are there because a device without that radio gets null back. Each guard only covers its own call, though. If the answer changes between the guard and the `getState()` that follows, the code could dereference a different object from the one it checked, or read states from two different moments.

My fix is to read each `NetworkInfo` once, into locals `mobile` and `wifi`, placed just before the first `if`. Both branches then test those locals. I am keeping the existing boolean shape on purpose: CONNECTED or CONNECTING on either radio sets up the player, and DISCONNECTED on either radio shows the toast. This is only about reading the status consistently, so the behaviour stays the same. A helper method or `getActiveNetworkInfo()` would be a cleaner long-term design. But that could change which networks count, and the `else if` would need rethinking, so I'm leaving it out of this change. The locals must be declared outside the `if` so the `else if` can see them. I'll add a short comment noting that each value is read once and is null on a device without that radio.

Edge cases stay as they are. If both values are null, no branch runs. The toast branch only runs when the first branch fails, because it is an `else if`. That is also why a Wi-Fi-connected device whose mobile radio reports DISCONNECTED still plays the video. A test should mock `getNetworkInfo` to return null for mobile with Wi-Fi connected, both disconnected, and mobile connecting. It should check that the player starts or the toast appears as before, and that each network type is queried exactly once.